The Robolectric harness that launches the app and takes screenshots sets up only part of the host. It marks the network as connected with internet, but the app still runs without the permissions it declares. Media sources have no playable duration, and binding to the app's music service returns nothing usable. So screens that depend on permissions, playback or the bound music service fail or show empty states instead of their real content. The harness should act like a real device for these too: requested permissions granted, media playable with a sensible length, and the music service reachable through its real binder.

Right now the setup in StartApp gets the ConnectivityManager and builds NetworkCapabilities with NET_CAPABILITY_INTERNET. It applies them to the active network and then looks up the package's SplashActivity to start the run. Nothing else about the environment is prepared. Robolectric grants no permissions by default. ShadowMediaPlayer has no media info for any source, so prepare and playback probably throw or stall. A bindService call does not deliver the service's onBind result unless the shadow application is told which binder goes with which component. Any activity that binds the music service or plays audio therefore never reaches its normal state.

For permissions, I read the requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That keeps the list in step with the manifest rather than being hard-coded. For media, a single setMediaInfoProvider that returns 30000 ms with 0 preparation delay covers every data source, so I don't have to register each one. For services, I keep a small array of fully qualified class names built from the package name, giving only ".services.MusicService" for now. For each one I load the class by name, build it with Robolectric.buildService, create it, call its onBind, and register the binder with setComponentNameAndServiceForBindService. Loading by name matches how SplashActivity is already found and keeps the harness independent of the app's compile-time classes. Because this goes through the real onBind, the service's own binder type comes back.

I still need to check some edge cases. getPackageInfo and Class.forName throw checked exceptions, so the enclosing method must declare or handle them. If requestedPermissions is null for a manifest with no permissions, grantPermissions may fail. A check should confirm that an activity binding MusicService gets a non-null binder, and that playback reports the 30 s duration.